The Robolectric tests can start TimerService, but they never create the manifest's androidx.startup provider, so ProcessLifecycleOwner never runs. Without it, there is no way to test that returning from the background after the configured interval shows the full-screen video ad.

Today the test helper TimerServiceHost stands in for what Android does and Robolectric does not. It builds TimerService, runs its start command, and registers the binder for bindService. TimerTest, HoriClockTest, FirstRunTest and SettingsTest call TimerServiceHost.start. The new full-video test also needs the androidx.startup InitializationProvider. On a device the system creates that provider, and it is what starts ProcessLifecycleOwner, which reports foreground and background.

A second helper class would split one idea, "the host's part Android does", across two places. So I rename the class to AndroidHost. It gets two entry points: startTimerService keeps the old behaviour, and startProviders sets up InitializationProvider under the "com.pd.tongxuetimer.androidx-startup" authority. Every caller, including this test, switches to startTimerService. ProcessLifecycleOwner attaches only to the first application of the process. Because of that, the full-video test runs alone in its own class. It should pin down two things: a return after the interval launches FullVideoActivity, and no launch happens while FullVideoActivity itself is on top.